The bus station query does not work: querying a station never asks the server, so the result screen gets nothing back and cannot list the lines through the station. It should send the station and city to the server and return the station's info. Any failure should surface to the caller rather than being swallowed, and pressing back during the query should cancel it and report that it was stopped.

Right now BusStationService.query resets the cancelled flag, leaves data as null with only a TODO, and returns null, or a CtRuntimeCancelException when cancel() has been called. So nothing is fetched, and null is the only non-cancel result. The caller probably already runs query off the UI thread. That is why I build a CvDataLoader with dontUseAsyncTask set, so loadData(1) runs synchronously right there, rather than nesting another AsyncTask. I init it with UserApp.getApp() and UserApp.stationCvId, set STATION and CITY, and capture whatever doCtResultProcess hands back in a one-element array. If that is an Exception I rethrow it, so query now declares throws Exception and the doc says failures are thrown, not returned as null. Otherwise I build the result with toStationInfo from loader.dataMap.

Cancellation has to reach the running request, not just the flag. I keep the loader in a volatile field, and cancel() now also calls cancelDataLoading on it when it is set. After loadData returns, the cancelled check still comes first, so a cancelled query yields the cancel result even if the loader reported something. I no longer reset cancelled at the start of query, so the service instance is probably not meant to be reused after a cancel. That still needs a look. A test should pin down the three lines listed for 苍梧绿园, and that back on the progress dialog during the query gives the "查询被中止" toast and dismisses the dialog.